The playback test class repeats the same few lines to open the game's playback screen in its setup and again in individual tests. Each copy builds an intent carrying the game data, starts GamePlayBack through Robolectric and idles. When that startup sequence changes, every copy has to be edited by hand, and the copies can drift apart. The tests should open playback one consistent way, matching how the game list opens it. Every test should keep checking exactly what it checks today.

Right now the setup method saves the empty pitch action and then, under a comment saying it mirrors how GameListForm.openPlayBack starts it, builds an Intent for GamePlayBack, puts "gameData" in it, runs Robolectric.buildActivity(...).setup().get() into back, and probably calls idle(). scoreboardKeepsALastTopHalfWithoutRuns and the test that rewrites the pitch names repeat the same four lines inline. Those tests first add or change data, so they need to reopen playback after that change, which is why the code was copied. I will move the sequence into a private openPlayBack() helper. The comment becomes its doc comment, setup calls it, and both tests call it in place of their copies. A helper is a better fit than a @Before tweak because the tests have to choose when playback opens, after their own data changes.

The order matters. Each test still has to do its plateAppearance call, and the pitch-name test its dataaction update, before it calls openPlayBack(), so the activity reads the changed data. The helper has to assign back and idle, exactly as the inline code did, so the later findViewById calls and the check for 4 score items behave as before. No assertion changes, so the existing tests are enough to confirm nothing moved. In a related cleanup, GameFormTest has an unused pitchers ListView local that can go.